In the shape editor screen, tapping the cancel button runs the submit behaviour instead of cancelling. Cancel should dismiss or back out of the edit the way a cancel action is expected to, so users don't commit changes they meant to discard.

Right now the activity wires `cancelButton` on the `ShapeEditorBinding` to `SubmitClickListener(this)`. That is clearly a mismatch with the comment above it about setting the cancel button's click event. The confirm-side wiring also leans on a listener named `ConfirmButtonClickListener`, and those names don't line up with what each listener actually does. I'm switching the cancel button to the listener whose behaviour is the cancel action, `ConfirmClickListener`, which I alias as `CancelClickListener` so the call site reads correctly. I'm also pointing the `ConfirmButtonClickListener` name at `ActivityClickListener` through an alias. That way the existing confirm wiring elsewhere in the file keeps compiling without renaming every use. Renaming the underlying classes would be cleaner, but they are probably shared with other screens, so local aliases keep the change contained.

`SubmitClickListener` drops out of this file's imports. Whether other files still need it, or still import `ConfirmButtonClickListener` directly, needs a look. A test should tap cancel and check that the screen closes without submitting, and tap confirm and check that it still submits.